The UI test helpers wait for background work the wrong way. Some poll with fixed sleeps, and some make a single StandIn.await call that can finish before the app's own threads have done anything. An image picked in a list can be uploaded after the test has already checked the result. Share-click checks spin for a few seconds and then hand back a boolean. Tests should wait for the specific condition they need and fail plainly if it never happens, so they are reliable without being slow.

Right now pickPhoto answers the picker and then calls StandIn.await once. The upload runs on the app's own thread, so that single call can return before the new item has reached the list. sentSome loops up to 50 times, calling await, checking StandIn.requests for the string and sleeping 100 ms between tries. It returns false when time runs out, and every caller has to wrap it in assertTrue. StandIn is moving to an await that tracks the Volley queues, so I'll add a StandIn.until(BooleanSupplier) next to it. The helpers can then state the exact condition they want.

For pickPhoto I'll read the adapter's item count before tapping the add tile, then wait until the count is above that value. Waiting for a particular count would break if a test picks more than one photo. sentSome becomes void and waits on the same request check. Its callers in PreviewTest, VideoTest and WebPagesTest drop their assertTrue. The hand-written loop in PreviewTabTest switches to until as well. ChatServiceTest waits for a filename in the SEND body. Probably until should fail with a useful message when its limit runs out, the way await reports what is pending, because that failure is what replaces the old false result. Tests should show that a picked photo appears in the list right after pickPhoto and that a share click is always recorded.